The red-packet presenters call request helpers such as o_2 through methods named a and b, which says nothing about what they fetch or how. Readers can't tell which endpoint or HTTP style each presenter uses. Descriptive names are wanted so these presenters can be read and maintained.

RecordPresenter.onResult builds an o_2 with the context, hands it the callback through a(), and fires the request through b() with PaymentApi's record URL for the tab, page index and page size. Nothing in those names says this is a GET for transaction records. The same pattern repeats across the other presenters. The ResultCallback import is also split between result and callback packages. The request classes are being given meaningful names, and ResultCallback is moving to a single network package.

Here I switch to RecordHelper, call setCallback, and send with sendGet. Behaviour stays identical: same context, same callback, same URL. I only rename and don't restructure, because every presenter shares this shape, so a bulk rename keeps the set consistent. TokenSigner's two-argument b becomes sendForm, not sendGet, so I have to check each call's arity and pick the right name. Other call sites of the old helpers and of result.ResultCallback still need a sweep. A test should confirm that the record URL reaches the helper unchanged and that the callback fires.